The shared click/callback dispatcher still has a fallback branch that assumes the host is ToolBoxFragment and opens AppUninstallActivity. That tool-box uninstall entry is being dropped from the app. The dispatcher should no longer route any action to that screen. It should also stop depending on those two classes, so they can be removed cleanly.

MultiActionLambda switches on its action code. GO_SETTINGS casts the host to InvisibleFragment, calls c(), and calls e(g6.d(target)) only when c() returns true. The catch-all else branch casts the host to ToolBoxFragment and starts AppUninstallActivity. Because it is a bare else, any unrecognised code ends up with a ToolBoxFragment cast. This code is the only reason the file imports ToolBoxFragment and AppUninstallActivity. I am retiring the uninstall tool, along with similar dead routes in ActionRunnable and IndexedClickListener, so I drop that branch and both imports. The other branches stay as they are.

I am not replacing the else branch with a no-op or a new fallback. The `when` is used as a statement, so it needs no exhaustive branch. Once the branch is gone, an unknown code simply does nothing instead of throwing ClassCastException. I still need to check that nothing creates a MultiActionLambda with the old fallback code, such as the tool box screen. If a caller does, the tap silently does nothing. A test should confirm that GO_SETTINGS still reaches InvisibleFragment and that an unhandled code neither casts nor starts any activity.